The club collection list adapter calls Glide through methods named load_7 and load_4. These names are unclear and probably don't match the loader's real API, so cover images may not build or load. Covers should load normally, with the placeholder kept for empty paths.

In getView, ClubCollectAdapter checks getRelationCoverPath(). An exactly empty string sends R.drawable.ic_clubzhanwei through load_7. Anything else, including null, sends the path through load_4. The numbered suffixes are unclear. Glide's request manager probably exposes a single overloaded load that takes both a resource id and a string path. I'll switch both calls to plain load and let overload resolution pick the right one. I won't add wrapper methods that keep the odd names alive.

The branch logic and comments stay as they are. Only "" gets the placeholder, and a null path still reaches Glide as before. The same rename is needed in the other adapters: CreateJoinClub, SojourCollect, SjCollectGuanli, ClubTuiJian, ClubActiveList, ClubTypeList, ClubCollectGuanLi, SojourSearch and NewFriend. That includes the ClubTuiJian comment that mentions load_4. A test should confirm that an empty path shows the placeholder and a non-empty path loads that URL into coverImage.